The cloud sync login action still goes through the old user-preferences object to reset state and to record the "user clicked on login" flag. That object is being phased out across the menu code. The action needs to use the settings object directly, and the login flag must still survive the reset.

Right now `invoke` gets `TableApp.getSettings()`, calls `getUserPreferences().reset()`, and then writes `user_clicked_on_login_cloud_sync_int` = 1 through `getUserPreferences().sharedPreferences`. After that it dismisses the dialog and starts SSO login through `dialog.vm.context` cast to `MainMenuPresenter`. Sibling menu code is dropping the `getUserPreferences()` indirection. The fallback handler now calls `setShouldRestoreUserSettings(true)` on the settings object itself, so this action should follow the same pattern. I'll call `prepareForCloudLogin()` on the settings object and write the flag through its own `sharedPreferences`.

The comment says the order matters: the reset must run before the flag is written, or the flag gets wiped. I'm keeping that order. I probably need to check that `prepareForCloudLogin` clears the same things the old `reset()` did. I also need to check that the settings object's `sharedPreferences` is the same store the login flow reads the flag from. The dismiss-then-read-`vm` ordering stays as it is. A test should confirm the flag reads 1 after `invoke` runs. It should also confirm the previous user state is cleared.